The checkout delivery-address list now gets its entries from saved address forms rather than plain address objects. The adapter's item comparison still reads the old address id, so it no longer lines up with the new model. Rows need to be matched and refreshed correctly again.

In `AddressDeliveryAdapter`, the diff callback handles two cases. When both items are `CheckoutDeliveryAddress.Address`, `areItemsTheSame` and `areContentsTheSame` compare the id found under `address`. For every other pair, one checks class equality and the other checks structural equality. The `Address` variant now wraps a saved form and no longer the old address. Both comparisons therefore need to read `savedForm.id`, or the callback won't compile and rows won't be identified. I'm keeping the structure exactly as it is. That includes the existing behaviour where `areContentsTheSame` looks only at the id, even though the surrounding comment notes that this means a row is not rebound.

Other things still need a look: the `CheckoutDeliveryAddress` sealed type, the view holder binding, and whoever builds the list from saved forms. They all probably have to switch to `savedForm` too. A test should check two things. Two `Address` entries with the same `savedForm.id` must count as the same item. Entries with different ids must count as different.